Several Robolectric test classes (the recently-watched, watchlist, playlist-details and search tests) each keep their own private copy of a helper that walks a view tree to find the TextView showing a given text. Some also carry near-identical private helpers for picking an entry from the latest popup menu. These copies have already drifted, for example in how a missing menu entry is reported. The goal is one shared implementation of each helper, so the tests stay consistent and new tests don't copy them again.

Right now RecentlyWatchedActivityTest defines a private static findText(View, String). It returns the view if the view is a TextView whose text equals the argument. If the view is a ViewGroup, it recurses into the children in order and returns the first match; otherwise it returns null. The same method is pasted into WatchlistActivityTest, PlayListDetailsActivityTest and SearchFragmentTest. Watchlist and PlayListDetails also each have a choose(menuTitle) that clicks an item in ShadowPopupMenu.getLatestPopupMenu(). Those two already differ: the watchlist version lists the available titles in its AssertionError, and the other does not. That drift is the reason to pull them into one place.

I'm putting findText on AppReady in tv.accedo.astro, because it is a plain view-tree query with no dependence on the social test fixtures. choose goes on SocialScreens next to open, texts and waitFor, since it is a UI-driving step those tests already reach for. I'm not moving them into a common base class, because the tests already call static helpers on SocialScreens and don't share a superclass. In this file the work is small: both calls in the recently-watched test, the waitFor predicate and the title lookup, switch to AppReady.findText. The TextView and ViewGroup imports go away, View stays in use, and an AppReady import is added.

The shared findText has to behave exactly like the removed one: exact string match, depth-first, first hit wins, null when nothing matches. Callers depend on this, since they poll for non-null and then climb to the RecyclerView row. For the shared choose, I'd keep the more helpful message that lists the titles. No new test is needed. The existing tests still passing, with no behaviour change, is the check.